The Xiuwen home tab's load-more handler still implements the unreadable a_2 interface with a b(h_2) callback. The refresh layout library is moving to its named package and API. This listener needs to keep working after that move, or pulling up on that tab stops loading more items.

HomeXiuwenLoadMoreListener implements a_2 and overrides b(h_2 refreshLayout). It ignores the layout argument and only calls fragment.loadMore(). The refresh library is being switched to the com.scwang.smart.refresh.layout packages, where the load-more contract is probably OnLoadMoreListener with onLoadMore(RefreshLayout). Once that happens, the old a_2 and h_2 types no longer line up with what the layout calls. I'm doing the same swap in every sibling listener, such as NewsLoadMoreListener and HomeModuleLoadMoreListener, so they stay consistent.

The fix only retypes the class. It implements OnLoadMoreListener, renames b to onLoadMore, and imports RefreshLayout. The body stays a single fragment.loadMore() call, and the layout is still unused. The class Javadoc still says it "forwards b(...)" and should now mention onLoadMore. Any remaining imports of d.r.a.b in the project still need a look. A test should check that calling onLoadMore on this listener calls the fragment's loadMore exactly once.